The colour-plane setup code in the JPEG path is cluttered with noise. It spells out `java.lang.Math` in full where plain `Math` resolves to the same class. It also casts the integer red, green and blue values to float before multiplying them by double constants. The same cleanup is under way across the project. Unused locals, needless nulling and magic numbers are being removed there too. This file should read cleanly while producing the same planes and the same Y, Cb and Cr values as it does now.

In `YCbCrPlanes`, the padding loop computes `blocksPerRow`, `paddedHeights` and `blocksPerColumn` with `java.lang.Math.ceil`. `java.lang` is imported implicitly, so the qualifier adds nothing. Plain `Math.ceil` resolves to the same method unless something in the file shadows the name `Math`, and that is worth a quick check. The expressions themselves, including the `height % 8 != 0` test and the scaling by the sampling factors, stay exactly as they are.

The colour conversion writes Y, Cb and Cr from `red`, `green` and `blue`, which are pulled out of the packed `rgb` pixel with shifts and masks. Each of these is first cast to float and then multiplied by a double literal. That multiplication promotes the float to double anyway, and an int in the 0..255 range is exact in both float and double. So dropping the inner casts changes no value: the products are computed in double either way. The outer `(float)` cast on the sum and the 128 offset on chroma stay as they are.

I'll leave the odd mixed tab and space indentation alone so the change stays focused. The intent is zero behavioural change. A test should confirm that for a few known pixels: white gives Y 255 with Cb and Cr 128, and black gives 0 with 128 chroma. Any pixel should give values bit-identical to the current code. Width and height values not divisible by 8 should still give the same padded sizes and block counts.